The layout inflation test fails on any layout whose root is a <merge> tag, because such a layout cannot be inflated without attaching it to a parent. The test should inflate every layout file, merge-rooted ones included, and report only genuine inflation errors.

Right now LayoutsInflateTest lists the names in src/main/res/layout, resolves each one through R.layout by reflection, and inflates it with attachToRoot false. It then adds the view to the FrameLayout parent and removes it again. LayoutInflater refuses a <merge> root unless it is given a root and attachToRoot is true. So every merge layout ends up in the failures list even when it is fine. Filtering by name won't catch this. I have to look at the content.

I'll list File objects instead of plain names, sorted by name so the failure message keeps a stable order. For each file I'll check whether its text contains "<merge". If it does, I inflate with attachToRoot true. If not, I keep the old path and add the inflated view myself. Either way, parent.removeAllViews() clears everything, because a merge can attach several children at once. The string check is crude: a comment that mentions <merge would also switch the path. That seems tolerable here. The test should pass with merge layouts present and still report real errors as the root-cause message.